The countdown confirm dialog marks its nullability with two annotations whose names are unclear: llL1l1lLlLlL1llL and nmnmmnNnmmnNm. Neither the IDE nor Kotlin callers can read any nullability meaning from them. The dialog should instead use the standard AndroidX nullability annotations, the same as the other popups in the project. That way, lint and null-safety checks apply to its listener, context and bundle parameters.

Right now CountdownConfirmDialog marks things with two annotations whose names are unclear. The listener field and the onCreate Bundle carry llL1l1lLlLlL1llL. The constructor Context, setListener's argument and OnConfirmListener.onResult's userInput carry nmnmmnNnmmnNm. How they are used suggests the first means nullable and the second non-null. Lint and Kotlin interop treat neither as a nullability hint, so callers get platform types. The sibling popups, such as BaseBottomPopup, DeleteWishPopup and CategorySelectPopup, are moving to androidx.annotation.Nullable and NonNull in the same way. This dialog should match them.

I'll swap in the androidx annotations one for one and add the two imports. I'll keep the existing meaning: listener and savedInstanceState stay nullable, and the rest stay non-null. The ArgChecks.checkNotNull calls in the constructor and setListener stay as they are. Those runtime checks still back the @NonNull contract, so I am not replacing them here.

The nullable listener field still needs its null handling wherever the rest of the file calls it. I'll check that when I review the remaining code. The two old annotation types may still be imported or referenced elsewhere, so that needs a look before anyone deletes them.

A compile check covers most of this. A Kotlin-side call that passes null to setListener should produce a nullability warning or error.